The cart detail screen crashes in onCreate if it opens before checkout sets its static productList, because the log line reads the list's size. It should treat a missing list as empty. Opening the screen also doesn't reliably dismiss a keyboard left open from the previous screen. Each time the screen's view is rebuilt, for example on returning to it, the list gains one more divider between rows. Wanted: no crash, the keyboard hidden on open, and a single divider however often the view is created.

Right now onCreate logs productList.size() with no null check, so a null static list throws. The field comment says callers must assign it before onCreate. Making the log null-tolerant is cheaper and sturdier than enforcing that ordering from every caller. A null list should just log 0. I'm rewording the field comment to match: checkout sets the list, and null lists nothing. I'm not changing how the list is used further down yet. Those uses may still assume non-null and need a look.

In onCreateView the keyboard is hidden with rootView.getWindowToken(). At that point the freshly inflated view isn't attached to a window, so the token is probably null and the call does nothing. The activity's decor view is already attached, so its token works. The same pattern shows up in OrderHistory, NewOrder, Customer, Transactions, ImageProduct, DetailCustomer and Signature fragments, and I'm fixing them all together. In CustomerFragment the listItemCustomer size log gets the same null guard.

The RecyclerView setup calls addItemDecoration unconditionally. If the setup runs again on the same RecyclerView, dividers stack up. Guarding with getItemDecorationCount() == 0 is simpler than tracking the decoration in a field and removing it. It's also safe here because this is the only decoration added. The same guard goes into the other list fragments. A Robolectric test should open the fragment in HomeActivity with productList null and check that nothing throws. It should also run the setup more than once and check that rv_cartDetail reports exactly one item decoration.